The step-game test does not prove that the phone's real step count reaches the server. Today it only checks that some "steps" record exists for the user and that its time is positive. It never gives the step service a step counter or a reading, so a zero or placeholder count would still pass. I want the test to give the phone a step counter, have that counter report a known number of steps, and check that this exact number is what gets sent. It matters because the game relies on the synced count being the user's actual walking total.

Right now the test signs in a user and opens the game from a plain host activity. It finds the intent the page asks the step service to handle, then runs StepService with it and waits until the page is told "javascript:nativeapi.WalkNumberSyncFinished()". After that it takes the first "steps" record for the owner and asserts only that it has a "steps" field and a positive "time". The value of the steps is never compared with anything. The test also never sets up a sensor. The service's count therefore comes from whatever it does when no counter is present, and the test cannot tell a real count from a default one.

To pin the value down I need the service to read from a counter I control. Under Robolectric I can get the SensorManager from the application and use its shadow to add a TYPE_STEP_COUNTER sensor created with ShadowSensor.newInstance. I then hand the service a StepSystemStepCounter through StepService.initCounterType before the service is built, so it probably registers a listener on that sensor when it starts. After create().startCommand(0, 1) I push a SensorEventBuilder event with the value 1523 to the listeners. This goes through the real counter path, which I prefer to stubbing the count inside the service or seeding the server store, because those would bypass exactly what I want to check. I still need to confirm that StepSystemStepCounter treats the raw counter value so that 1523 comes out as the synced count. If it subtracts a baseline or offset, the expected number has to follow.

One edge case is that the service may send more than once: maybe once on start before the sensor event arrives, then again after it. That is why I stop using first() and instead find() every "steps" record for the owner and check the last one. Its "steps" must equal 1523 as an int, and its "time" must still be positive. Keeping the waitUntil on the page callback before reading the store means the sync has finished. But if the page is told before the event-driven upload, the last record might not yet hold 1523, so the ordering needs a look.

The new imports are Context, Sensor, SensorManager, StepSystemStepCounter, SensorEventBuilder, ShadowSensor and java.util.List. Because initCounterType is static, the counter choice may leak into later tests in the same process. That is worth checking, though none of the other tests in this file seem to depend on it.